In AccountSafeDialog, the binding-info success callback names its parameter uCAccountBindingStatusResult. That name is long, hard to read and tells nothing that the type does not already say. It should have a short, plain name, with no change in behavior. The aim is code that is easier to read and maintain.

The anonymous RequestBindingInfoCallBack in AccountSafeDialog has an onRequestSuccess whose parameter is called uCAccountBindingStatusResult. The body only assigns it to the bindingStatus field, and everything after that reads the field, such as the getValidTel() == 1 check. So the parameter name is used in exactly one place, and renaming it to result cannot change what the callback does. The same clean-up is going on in ActivityCenterDialog, where showErrorState's tv and lv become refreshText and listView. This rename fits that effort.

I am keeping the field name bindingStatus and the method signature the same. Only the local parameter changes, so no override or caller is affected. There is no edge case to handle, because nothing else in this method refers to the old name. A test would at most confirm that after a successful request, bindingStatus holds the object passed to the callback.